The analytics event classes call their null checks and equality helpers through an inconsistent mix of helpers. OnboardingClickEvent2 uses a `Checks` class, sibling events use `ParameterChecks`, and at least one uses short, unclear single-letter methods on `Intrinsics`. None of these helpers is imported, so the event classes are hard to read and probably do not compile against the Kotlin runtime they depend on. All event classes should use the standard Kotlin runtime null-check and equality calls under their real names, so they compile and behave the same way.

Right now the OnboardingClickEvent2 constructor and its `copy` method check searchProvider, screen and title through `Checks.checkNotNullParameter`. `withConnectionType` checks connectionType the same way, and `equals` compares the three strings and `getConnectionType()` with `Checks.areEqual`, with deviceLocked compared directly. The class imports only `SerializedName`, and I can't say where `Checks` is supposed to come from. The related events lean on other names: `ParameterChecks` in some, and `Intrinsics.e` and `Intrinsics.a` in another. These are all the same two operations, a non-null parameter check with the parameter name as the message, and null-tolerant equality.

The fix that makes the classes consistent and resolvable is to point them all at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` match the existing call shapes exactly. I could write a small local `Checks` helper, or keep `ParameterChecks`, but that only adds another name to the pile. These classes already have a Kotlin data-class layout (`copy$default`, a `Companion`, `DefaultConstructorMarker` elsewhere), so the Kotlin runtime is the natural dependency. In this file I add the `Intrinsics` import and swap each call. The argument order and the parameter-name strings stay as they are, so the exception messages name the same parameters.

Behaviour should not change. Passing null for searchProvider, screen or title still throws before any field is assigned. `areEqual` treats two nulls as equal, which matters for `getConnectionType()` because connectionType is not null-checked in the constructor. `withConnectionType` still checks its argument and then delegates to `copy$default` with mask 15. I don't touch that, though I should check that `copy$default` is consistent with the `copy` signature.

The sibling events need the same treatment, and so probably do further event classes. I'll search the project for any remaining `Checks.`, `ParameterChecks.` or single-letter `Intrinsics` calls. A test should pin down three things: constructing with a null searchProvider throws and names "searchProvider"; `withConnectionType(null)` throws; and two events with equal fields, including both connection types being null, are equal, while any differing field makes them unequal.